The WeChat helper file still imports the app context and the short-toast helper from old locations, and its response handlers launch on a dispatcher from an unclearly named helper (`v0_2.d()`). It should use the project's shared context and toast helpers and a standard, readable dispatcher, so it builds and behaves consistently with the rest of the app.

Today `handleWxPayResp` and `handleWxResp` return early on a null `BaseResp`. Otherwise they launch on `appScope` with `v0_2.d()` and send the response into `wxPayRespChannel` or `wxRespChannel`. Both channels are `Channel.CONFLATED`. What `v0_2.d()` resolves to is unclear, and nobody reading the code can tell which thread the send runs on. The file also pulls `AppContext` and `showShortToast` from packages the rest of the project is moving away from. The other call sites now import toasts through `app.utils.ToastKt` and context through `appcontext.AppContext`.

I'll use `Dispatchers.Unconfined` for these launches rather than `Dispatchers.Main`. A send into a conflated channel never suspends, so with Unconfined the send runs straight away on the calling thread, with no extra hop to another thread. Main would add a post for no benefit. The null early return stays, so a waiting collector still keeps waiting on a null response.

The imports move to `appcontext.AppContext` and `app.utils.ToastKt.showShortToast`. `mi.v0_2` gives way to `kotlinx.coroutines.Dispatchers`. Other callers still need a look for the same old imports, and for `appScope()` written as a call where it is now a property.

A test should pin down three things:
- A non-null response shows up on the matching channel.
- A second quick response replaces the first, because the channels are conflated.
- A null response leaves the channel empty.